The time-sync routine looks up its application state, server and log managers using bare integer ids (1, 8, 5). These numbers say nothing about which manager they mean and are easy to get wrong. Each lookup should clearly name the manager it wants, without changing behaviour.

SyncTimeRoutine gets its ApplicationStateManager and ServerManager in field initializers by calling ManagerProvider.getManager(1) and getManager(8). Its output method casts getManager(5) to LogManager on every log call. The cast alone tells a reader which manager each number means, and a wrong number only fails at runtime with a ClassCastException. Other routines and actions use the same numbers, so I am switching all call sites to named ids on ManagerProvider (APPMANAGER, SERVERMANAGER, LOGMANAGER) at once. Adding a private local alias in each class would not fix the duplication.

The key point is value equality. Each named id must equal the integer it replaces, or a different manager comes back and the cast fails. I still need to check those definitions. Mappings elsewhere need a look too, for example TvManager being fetched with CACHESERVERMANAGER in place of 15. A test should check that getManager gives the same instance for each named id as for the old number.